The soccer pool slip's limit fields have misleading names: the one compared against the column count is called a stake, and the one compared against the price is called a stake limit. Give them names that say what they limit, so the coupon checks read correctly and are harder to mix up.

Right now SoccerPoolSlip holds maxStake = 2500 and stakeLimit = 625. submitCoupon compares columnCount against maxStake and price against stakeLimit, and blocks the submit if either is over. The dialog text talks about 2500 columns and 625 TL, so maxStake is really a column cap and stakeLimit is really a price cap. The names invite someone to swap them, and the comment above the check only restates the mismatch. Renaming the fields to maxColumns and maxPrice fixes this without touching any logic. I keep the values, types and comparisons exactly as they are. I also update the comment so it uses the new names.

Both fields are public, so every reader has to change in step. MySoccerPoolCouponButton gates on the same two limits and needs the same rename. I should grep the project for any other uses of maxStake or stakeLimit. There is no behavior change to test. A simple check that a coupon at 2500 columns still passes and one at 2501 is still blocked, and likewise for 625 against a higher price, would confirm the boundaries did not move.